In the small-business subscription fragment, the button bound to the `btn_next` view is held in a field called `payment`. That name does not match what the button is, so a comment has to explain it. The field, and the code that binds it and attaches its click handler, should carry a name that says the button is the "next" button. Readers should not need a comment to see which view it is.

Right now `init()` looks up `R.id.btn_next` and stores it in `payment`, with a comment saying the field holds that view. `listener()` then sets an empty click listener on `payment`. The comment in `onCreateView` about call order also mentions `payment`. The behavior is fine. The trouble is that the name points the reader toward some payment action when the view is the next button. Related fragments are getting the same treatment: a share view was called `txtCancel`, and an inbox list was called `rv_playlist`.

I'll rename the field to `nextButton` and update `init()`, `listener()` and the order comment so they use it. With the name doing the explaining, the comment in `init()` is no longer needed. The field is declared together with `btnnext`, which is an odd neighbor. I'm leaving `btnnext` as it is, since its use is unclear and changing it is outside this rename. The order still matters: `init()` must run after the layout is inflated and before `listener()`. This is only a rename, so nothing should behave differently. A quick check that the fragment inflates and its next button still accepts a click listener is enough.